The equals implementations across the codebase compare nullable fields through a local helper class, EqualityUtil. Each file calls it by a different method name: areEqual, equal, equalsSafe, and even j. This makes the equality code harder to read and review, and it keeps a redundant utility alive. The Kotlin runtime is already on the classpath and offers the standard null-tolerant equality check. Every equals method, starting with DownloadEntity, should use that single standard call. Equality semantics must stay exactly as they are: the same fields are compared, and primitives are still compared directly.

DownloadEntity.equals checks each nullable field through EqualityUtil.areEqual: starred, markAsPlayed, playedAt, queueOrder, contentLength, downloadedLength, downloadedPath, downloadCreatedAt, downloadUpdatedAt and downloadWorkId. It compares downloadStatus with != between those checks, and its comment says id and podcastId are primitives compared with != as well. Every mismatch returns false early. Elsewhere the same helper is reached through areEqual, equal, equalsSafe and j. That inconsistency is the real problem. Anyone reading an equals method has to confirm that each variant is null-tolerant and delegates to Object.equals.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already ships it. It handles null on either side and otherwise defers to equals, which is the contract these callers rely on. The alternative the code suggests is to keep EqualityUtil and just pick one of its method names. That would still leave a local copy of something the runtime already provides. java.util.Objects.equals is another option. But Intrinsics matches the Kotlin-side BorderModifierNodeElement and the Kotlin style these classes follow, so I'm using it. The primitive != checks stay as they are, because boxing them for no reason would gain nothing. The call order and early returns in DownloadEntity stay the same too. The class comment says equals, hashCode and toString cover the same fields, and nothing about the field set changes here.

Each touched file needs the Intrinsics import. I also need to check that no remaining caller of EqualityUtil depends on a variant with different semantics. That matters most for j, whose name is unclear, and for equalsSafe. Only after that check can the helper be retired. The comment in DownloadEntity and in BorderModifierNodeElement still names EqualityUtil.areEqual, and it should be updated to match. A test should pin down that two DownloadEntity instances with all-null nullable fields are equal. It should also pin down that null versus non-null in any one field, such as downloadWorkId, makes them unequal, and that differing downloadStatus alone does the same.